TVSAssistActivity does not build against the AppCompat support library. Its action bar setup and its "account already bound" confirmation dialog call single-letter methods such as `a(...)`, `b(...)` and `b()` on `ActionBar` and `AlertDialog.Builder`, which are not part of the library's public API. The screen should be written against the real, readable API while behaving exactly as now. The toolbar shows an up button with the back drawable and no title. The dialog keeps its title and message, its keep and replace buttons with the same effects, and it cannot be dismissed.

Today the activity configures its support action bar with `a(true)`, `b(false)` and `a(drawableId)`, and builds the rebinding dialog with `a`/`b` overloads for title, message, two buttons, cancelability and creation. The names are unclear and do not exist on AppCompat's `ActionBar` or `AlertDialog.Builder`, so the file cannot compile against the real library. The fix is to replace each call with its public counterpart. `ScanQRActivity` and `DDQRScanEntryActivity` need the same action bar treatment, and those other files probably have to change alongside this one.

The mapping has to be read from overload types and from what each call clearly intends. On the action bar, `a(boolean)` enabling the back affordance is `setDisplayHomeAsUpEnabled(true)`, `b(false)` is `setDisplayShowTitleEnabled(false)`, and `a(int)` with a drawable id is `setHomeAsUpIndicator`. On the builder, the two string calls are `setTitle` and `setMessage`. `a(false)` is `setCancelable(false)`, and the no-arg `b()` that returns the dialog is `create()`. The two button calls are the delicate part. The "keep" button, which only finishes the activity, becomes `setNegativeButton`. The "replace" button, which calls `requestBindingOp(EManageType.BIND_TYPE)`, becomes `setPositiveButton`. Swapping them would change which side each action appears on, so I keep that pairing deliberately. `setCanceledOnTouchOutside(false)` and `show()` are already public calls and stay as they are.

The dialog is only reached when the logged-in platform and account differ from the stored WX or QQOpen identity, so the branch condition itself stays as it is. A test should check a few things. The action bar shows the up indicator and hides the title. The dialog carries the expected title and message. The negative button finishes the activity, and the positive button issues the bind request. Neither back-press nor an outside touch dismisses the dialog.